The login flow tests leave gaps. The password sign-in test only checks an account whose mobile was never verified and expects the phone-number screen. A flow that always asks for the phone would still pass. The forgotten-password test only checks one account that has a phone, and only one reset request. I want the tests to show two things. First, an account with a verified mobile goes straight to the main screen after password sign-in, with the right user stored. Second, a reset request for a second account without a phone still shows the confirmation and mails that address.

Right now `passwordSignInOfAnAccountWithoutVerifiedMobileAsksForThePhone` registers Gil with a phone and confirms the email, but never verifies the mobile. It signs in through `LoginWithPasswordActivity` and asserts that the next activity is `EnterPhoneNumberActivity` and that the stored user's email is Gil's. That proves one branch only. Nothing fails if the app sends every password sign-in to phone entry. I'll rename the test to say the phone is asked for only when the mobile is unverified, and add the opposite case in the same test.

For the verified case I need a second account, Dana, whose phone really is verified on the fake server. Verifying means calling `auth/phone/otp` and then `auth/phone/otp/verify` with a bearer token. The `post` helper probably throws the response body away, so I'll register Dana with `AppStart.call` directly and read the token from the JSON with Gson into `UserInfo`. Then I confirm her email, request the OTP for 0501234567, and verify it using `server.lastCode` on the phone number. All of this happens before the UI flow starts, so the server state is ready when login runs. After Gil's assertions I reuse the same login activity. I type Dana's email into "b" and her password into "g", click "f", and assert `MainActivity` plus Dana's email from `new com.microsoft.clarity.uz.i(app).x()`. That helper's name is unclear, but it is what the test already uses to read the stored user. Because `next()` returns the next started intent, Dana's check has to come after Gil's.

In `forgottenPasswordMailsAResetKey`, Dana is currently the only account and has a phone. Since Dana now owns a verified phone in the other test, I'd like this test not to depend on a phone at all. I'll register both "dana" and "noa" in a loop, without a phone field, and confirm each email. The existing first reset request for Dana stays as it is: the toast text, the changed code, and the log entry containing "password reset key".

Next I add a second request for Noa on the same `forgot` screen. The risk is the earlier toast. If I don't call `ShadowToast.reset()` first, the wait loop would end at once on Dana's toast and the assertion would pass by accident. After the reset I type Noa's email into "emailField" and click "submitButton". Then I poll: idle the main looper and sleep 10 ms, up to 1000 times, until a toast shows up. That matches how the first request waits for its asynchronous server call.

The test should pin down that the toast text equals `app_forget_password_email_sent`. It should also check that the last server log line starts with "MAIL to noa@example.com". That shows the second request went to the right address and was not a replay of Dana's. No production code needs to change for this.